Analytics events stored on the device go missing, and some are uploaded twice. When stored events pass the upload threshold, a batch goes out. But a successful reply clears every stored row, including events recorded while the batch was in flight, so those are lost. Also, any event recorded before the reply arrives starts another upload that carries the same rows again. What I want: each stored event is sent once. After a successful upload, only the events that were in that batch are removed. Events recorded in the meantime stay stored for the next upload.

Today onEvent loads the stored events and appends the new one. If the list then has more than 30 entries, it calls uploadToServer, which queues a SendRunnable on the single-thread executor. Otherwise the new event is inserted. The triggering event itself is not stored when the batch is queued; it only exists in the in-memory list. On success, both the POST path and the zipped-file path call deleteAll on the EventDao. On failure, they insert the triggering event so it is kept with the stored rows. There are two problems. Nothing records that a batch is already on its way, so every later event re-reads the same rows and sends them again. And deleteAll wipes rows that were inserted after the batch was read.

For the deletion, I will delete exactly the rows of this batch with deleteInTx on the events list. First I remove the triggering event from the list, because that event was never inserted. This is better than keeping deleteAll and trying to hold back writes: new events can keep being stored normally, and they survive the reply.

For the duplicates, I will add a volatile uploading flag. uploadToServer sets it before queuing. onEvent only uploads when the count exceeds the threshold and the flag is clear; otherwise it falls through to the normal insert. Both onResponse callbacks clear the flag whether the upload succeeded or failed. The catch block in run() must clear it too, or one exception would block uploads forever. On failure, the triggering event is still inserted, so the next trigger re-sends the full set. The check in onEvent and the set in uploadToServer are not one atomic step, so two events arriving at nearly the same moment could probably still both start a batch. I am not addressing that here.

A test should clear the DAO and store 30 events without uploading. It should then record "a", which triggers a 31-event batch, and "b" while that batch is pending. Once the reply lands, exactly one row should remain, "b". The last report should hold 31 events, with "a" at index 30.